The coroutine that applies a layout item (ResolveItemCoroutine) still calls helpers with unclear names, mqb.O, mkk.G and mqb.F. Nothing in those names says what each call does, so a reader cannot tell that one runs the history-store block on the store's ioContext, one waits for a second, and one zero-pads the hex id. The same opaque helpers appear in neighbouring coroutine classes. The wanted outcome is for these calls to read as the standard Kotlin coroutine and string operations they behave as, with unchanged behaviour, so the apply flow can be reviewed and maintained.

Right now invokeSuspend stores the item id by building a StoreItemIdCoroutine and passing it, the store's ioContext and this continuation to mqb.O. Before label 8 it calls mkk.G(1000L, this). It builds the reported id by upper-casing the hex with Locale.ROOT and passing that to mqb.F with 6. The call shapes and results fit withContext, delay and padStart. The result is compared against the suspended marker, the 1000L is a millisecond wait, and the 6 is a target width for the hex. I am inferring padStart's pad character as '0', because the id is hex and is meant to reach six digits. That meaning needs a look in the helper before I commit to it.

I am replacing each call with the public kotlinx.coroutines or kotlin.text function it matches, BuildersKt.withContext, DelayKt.delay and StringsKt.padStart, and adding those imports. I am not adding local wrapper methods with better names, because that would keep an indirection nobody else understands. I am also making the class implement Function2<Object, Object, Object> rather than the raw type. The sibling classes (SoundsHelperCoroutine, ResumableTask, SnapshotSyncCoroutine, SuspendTaskLambda2) get the same treatment, including Intrinsics.areEqual and StringsKt.contains where mpo.e and mqb.z appear, so the codebase stays consistent. Comments that still mention mqb.O or mkk.G may need updating afterwards.

The edge cases sit in the padding and the suspension checks. A hex string already six or more characters long must come back unchanged, not truncated. The suspended-marker comparisons and label sequencing must stay exactly as they are. A test should pin down that a small item id reports as six upper-case hex digits with leading zeros and that a large id is unchanged. It should also check that the store block still runs on the store's ioContext before targets 0 and 1 are applied.